ActionGrid builds its slots and menu entries from menu-item classes that have two-letter names such as md, mg, ml, mj and mm. Those names say nothing about what each item draws or does, which makes the menu code hard to read and maintain. The classes should get descriptive names, and the menu should behave exactly as it does today.

ActionGrid constructs several small helper types. The pose slots are built from actionTypes. The kind-16 gauge entries carry the gauge index in GameLogic.gauges as their param. createSpriteItem builds a tile sprite item. createActionItem builds an action-carrying item and wraps the action in a forwarding delegate. Each of these uses a cryptic class name, so a reader has to open the class to learn what it is. I'll rename them to PoseItem, UnitSkillItem, TileMenuItem, TileActionItem and DelegateAction. The kind-18 sibling mn becomes OtherSkillItem, and its doc comment now points at UnitSkillItem.

This is a pure rename. The constructor signatures, the kinds passed to super and the params stay the same. I'll leave the MultiME.classLoaded string literals alone, because something may key on those exact strings, and that is worth checking. Each class file has to move with its rename, and any other callers across the project need a look. A test only needs to pin down that the built items keep their kind and param values, for example kind 16 with the gauge index and kind 19 with the slot index. The whole thing should compile with unchanged behaviour.